GrassImageView reads its XML attributes (the radius and the starting image index) by hard-coded positions in the styleable array. If the attribute declarations are reordered or new ones are added, the view silently reads the wrong values. It should read each attribute by its own identity.

Right now init pulls the radius with getDimensionPixelSize(0, 60) and the image index with getInteger(1, 0). That only works while the styleable array happens to list the radius first and the index second. The order of that array is decided by the attribute declarations in the resource file, so the code is coupled to the order of the XML. A reorder or an added attribute would swap or misread the values without any compile-time error. Android generates per-attribute index constants for each styleable, so I use R.styleable.GrassImageView_giv_radius and GrassImageView_giv_imageIndex. The defaults stay at 60 and 0, and I rewrite the comment so it no longer refers to positions.

The constant names depend on the attributes being declared as giv_radius and giv_imageIndex. I still need to check the attrs file and any layouts that use this view, and rename the attributes there if they differ. That is probably why other files change too. A useful test inflates the view from XML with both attributes set and checks that radius and imageIndex come out right. A second test omits them and checks that the defaults 60 and 0 apply.